The SLD styled view's relay still depends on the old composite-package style change listener and event types. The styling code is moving to the styler package's listener and event types. This relay has to follow so the SLD view keeps compiling and keeps forwarding style changes to its own listeners.

Today StyleChangeRelay implements the composite package's StyleChangeListener. Its styleChanged takes a StyleChangeEvent and calls owner.fireStyleChangeEvent with the event's getModel(), getObjects() and getStyles(). Other listeners in the code, such as CacheInvalidatingListener, WeakStyleChangeListener and WeakStyleListener, are moving to ILspStyleChangeListener and TLspStyleChangeEvent in the styler package. Events delivered to this relay are probably of the new type, so the old signature will no longer line up.

I'll change the imports, the implemented interface and the parameter type. On the new event the accessors are named getAffectedModel(), getAffectedObjects() and getAffectedStyles(), and CacheInvalidatingListener already calls them. ForwardingStyleListener in the composite package still calls getModel()/getObjects()/getStyles() on the new event type, which I should check. I won't add any translation or filtering, because the existing comment says model, objects and styles are passed through unchanged so listeners can limit their refresh. That includes a possible null style collection, which CacheInvalidatingListener treats as "any style may have changed". A test should register a listener on SldStyledView and confirm it receives the same model, objects and styles the styler fired.